The excursion booking confirmation screen is meant to show the payment status of each booked excursion and whether everything is paid. Today the hotel repository has no way to fetch item statuses for a booking, so the booking-status use case has nothing to call. Guests cannot see whether their booking has gone through. We need booking item statuses fetched from SeePlaces by booking id.

HotelRepositoryImpl already wraps SeePlaces calls with the `call { scopeId, token -> ... }` helper, which passes the app scope and client token. getBookingDetails uses it and returns null on failure. The confirmation collector already expects a list of statuses with bookingItemId and bookingItemStatus, and BookingStatusUseCase is empty, so the missing piece is the repository method. I add getBookingStatus(bookingId) to the HotelRepository interface and implement it by calling seePlacesService.getBookingStatus(scopeId, token, bookingId).

I return a non-null list rather than a nullable one. A failed call or missing items becomes an empty list through `orEmpty()`. Each item is mapped with ExcursionBookingStatus.from, and items with a null id or an unrecognised status are dropped, so callers never see partial entries. One consequence needs a look: the collector's all() treats an empty list as fully paid. Tests should pin down that null responses give an empty list, that items with a null id or unknown status are skipped, and that valid items map to BookingStatus with the right id and status.